In RelativeRadioGroup, unchecking the selected radio button or clearing the selection does not reset the group. The group still reports the old button as checked, and clearing never unchecks the button that was on. The group's checked state should always match its buttons.

Right now updateCheckedState returns early whenever the incoming id is not -1 and equals this.checkedId, whatever the state. So an uncheck of the current button never reaches the branch meant to handle it. That branch is also wrong on its own: when the current button is turned off, it sets this.checkedId back to the same id instead of -1. The clear path resets this.checkedId to -1 first and then calls findViewById(-1). That can never find the checked button, so it stays visually checked.

I'll make the early return apply only when state is true, which still stops the re-entrant loop from setChecked calls re-checking the same button. The uncheck branch will set this.checkedId to -1, and the listener is still told with false. For clearing, I'll save the previous id before resetting it and look up that view. Clearing still does not notify the listener. Tests should cover these cases: unchecking the selected button leaves no selection and fires false once, clearing unchecks the prior button without a callback, and re-checking the same button does nothing.